EMF world-transform records are not applied when they reach the PDF content processor. EMR_SETWORLDTRANSFORM and EMR_MODIFYWORLDTRANSFORM should change the current world transform the way GDI does. Without this, transformed drawings come out at the wrong position, scale or rotation in the PDF.

PdfContentProcessor already has the world-transform logic. modifyWorldTransform takes an AffineMatrix and a mode and switches on the mode to build the result, and there is a setWorldTransform it can call. The EMF record side, though, deals in AffineMatrix3, and the processor has no entry points that take that type for setting or modifying the transform. I am adding two small methods. setTransform makes the record's matrix the world transform. applyMatrixWithMode hands the matrix and mode straight to modifyWorldTransform. This keeps the mode handling in one place and avoids duplicating it.

The conversion needs care. AffineMatrix takes scaleX, shearY, shearX, scaleY, translateX, translateY in that order, matching GDI's eM11, eM12, eM21, eM22, eDx, eDy. Each value narrows from double to float. A test should use a non-symmetric shear so that swapped shear components would show. It should also check each mode, including identity, against the resulting transform.